The screen classes reach libGDX through cryptic static paths and a bare magic number. Examples are com.badlogic.gdx.h.d.a(this) to register input and glClear(16384) to clear each frame. Readers have to guess what these calls mean. I want them written with the readable libGDX names in every screen.

In GameServicesScreen's show method, a(), the screen registers itself for input with com.badlogic.gdx.h.d.a(this). Its render method, a(float), clears with com.badlogic.gdx.h.g.glClear(16384). Both calls work, but neither says what it does. The 16384 only makes sense if you know it is GL_COLOR_BUFFER_BIT. Some screens carry a comment to explain that, and others do not. I'll use Gdx.input.setInputProcessor(this), Gdx.gl.glClear and GL20.GL_COLOR_BUFFER_BIT, importing Gdx and GL20.

The alternative is adding a comment at each call site, which is what a couple of screens already do. That doesn't scale, and the comment can drift from the code. The named constant documents itself, so those comments can go.

The same pattern appears in the sibling screens, so I'll update them together to keep things consistent. That includes MenuScreen's exit call through com.badlogic.gdx.h.a.d(), which becomes Gdx.app.exit(). Behaviour should be identical: the same buffer is cleared and the same input processor is set. A quick check is that each screen still receives input and clears to the background each frame.